On the uploader team screen, the roster screen can be opened too early or in a broken state. When a new team is being named, roster access unlocks as soon as the name dialog appears, before a name is entered. A players request that returns no body crashes the screen. A player missing from the roster's player info also crashes it. Roster access should only unlock once a name or player data is really there, and these gaps should not crash.

Right now, in the new-team path, `mCanOpenRosterActivity` is set to true straight after `.show()` on the name dialog. The dialog is asynchronous, so the flag flips before the user types anything and even if the dialog is dismissed. The fix is to set it inside `onInput`, next to where `mTeamNameText` and the title are set. Then only a confirmed name unlocks the roster.

In the `queryByRosterId` callback, `response.body()` can be null, for example on a non-2xx response. `processTeamPlayers` would then loop over null and crash. I'll dismiss the loading dialog first so it never hangs, then return early when `playerList` is null. That leaves `mCanOpenRosterActivity` unchanged, which fits the existing comment that a failed load keeps the flag as it was. Inside `processTeamPlayers`, `playerInfo.get(...)` can return null for a player the roster has no entry for. Dereferencing `jerseyNumber` then throws, so I'll guard the check with a null test and simply skip that player's roster fields. Whether `team.roster.playerInfo` itself can be null still needs a look.

Tests should cover three things. The flag stays false while the dialog is open and becomes true after input. A null body dismisses the dialog and leaves the flag unset. A player with no info entry is processed without an exception.